A business column (column type "10" in the network-group tabs) opens and finishes refreshing, but it never shows any articles. The reply is received and then dropped, so the list stays empty. The business column should list the articles the server returns for it, in the same way a news column lists its own articles. The channel test should check that these rows appear.

At present `NewsBusinessData` declares no fields, so nothing from the reply survives parsing. In `NewsBusinessFragment`'s observer, a non-null result only calls `notifyDataSetChanged` and `loadMoreEnd`. `asItems` is never filled, so the list is always empty. The comment there says so: a non-null result "only adds a redraw". The reply is the same v3/api/articles answer a news column gets. So I'll have `NewsBusinessData` extend `NewsMainData` and reuse `NewsModelFactory.getNewsPageModel` to turn it into `NewsModel` rows. I won't write a separate parser for the business reply. I'll clear `asItems` and add the rows each time, so a refresh replaces the list and doesn't append to it. I'll guard against a null row list. The null branch and the load-more-end behaviour stay as they are, and no further page is asked for.

In `networkGroupTabsByColumnType`, the fake server's first article has no business column, so I'll first tag it with `column_id` "c_biz". After the refresh ends, the test should wait until the business fragment's `news_list` adapter holds exactly one item. It should then assert that the item's title is "要闻 第1条新闻", which pins down that rows come from the reply and not from stale data. That needs the `adapter` helper from `Screens` imported.